The FoldableView interface has two extra names for things it already provides: isFolded only forwards to canPaint, and refreshFolds only forwards to reset. The page controller, the frame layout engine and the word processor call the extra names, while implementers deal with the real ones. Having two spellings for one operation makes it unclear which one to implement or override, and which one callers should use. I want a single name for each operation on the interface, with every caller using it. Folding, caret movement, painting and layout must behave exactly as they do today.

Today FoldableView carries two default methods. isFolded(view) returns canPaint(view), and refreshFolds() calls reset(). Its comment says canPaint answers whether a view is folded away, and that isFolded exists under "the name the controllers use". PageController depends on them everywhere. Its skip loops step past folded or hidden paragraph views in the requested direction. The floating-shape relayout filter uses them, and so does the paint loop, which leaves out folded children. In caret bounds, a folded target gets a zero-size rectangle at its right edge. For view type 14, reaching the end of a folded paragraph turns the result into -2L. After every layout pass or refresh, refreshFolds is called.

The problem is only about naming. Each operation has two entry points, and nothing in the code stops an implementer from overriding isFolded or refreshFolds on its own and letting it drift from canPaint or reset. Keeping the interface to its real contract, canPaint and reset, removes that risk. So I will remove both default methods from FoldableView and point every caller at canPaint and reset directly.

One alternative is to keep the aliases and deprecate them. Another is to rename canPaint to isFolded throughout. I am choosing neither. Deprecation leaves the double spelling in place. A rename would reach into every implementer of canPaint and reset, and those are the methods the implementations already define. Calling the real methods means only call sites change, and each one keeps its meaning exactly, because the defaults did nothing except forward. I will keep the negation and operator grouping at each site exactly as it is. For example, the view-type-16 loop is `viewType != 16 && canPaint(view) || view.isHidden()`, and the caret-bounds check combines the level-0 inset test with `|| canPaint(target)`. Changing the precedence there would change behavior.

Other files call the aliases too. FrameLayoutEngine uses isFolded to decide whether to take the previous view's layout Y. WordProcessor calls refreshFolds on the type-16 root when it switches view. Both have to move to canPaint and reset in the same change, or they stop compiling. After that I need to search the whole project for any remaining isFolded or refreshFolds calls on a FoldableView. I also need to check that no implementing class overrides either method. If one does, it carries behavior that would be silently lost, and that logic would have to be moved into its canPaint or reset. An @Override on such a method would at least fail to compile, which would flag it. Any override without the annotation I would have to find by searching.

The one edge case is this kind of hidden override, since the rest is mechanical. The sense of the name also needs care. canPaint returns true for a folded view, so callers keep testing `!canPaint(...)` where they mean "not folded". I must not "fix" that by flipping the negation while rewriting the calls.

For tests, I will check that the behavior stays the same. In outline view (type 14), arrow-key navigation should jump over collapsed paragraphs in both directions, and moving from the end of a folded paragraph should take the -2L path to the next visible view. Folded children should not be painted. Caret bounds inside a folded paragraph should come back zero-sized at its right edge. A layout pass should still reset the fold state and set dirtyIndex back to Integer.MAX_VALUE. A compile-level check that FoldableView no longer exposes the aliases would show that the cleanup is complete.